Two everyday interface behaviours have no test in the drawing suite. An "achievement" server message should slide a pop-up box into the top of the world view. Dragging one inventory item onto another slot should swap the two items and tell the server. Both could break without anyone noticing. In a bare test client the overlay pass probably also trips over experience tracking that has never been set up. The suite should prove that the pop-up ends up lit on screen, and that a drag swaps the items and writes the swap packet.

The interface drawing tests already build a client with a cache and check that the game frame draws things like the inventory and equipment titles. They don't reach the achievement pop-up or the drag-and-drop path in the inventory, which is what players touch most. ServerMessageHandler2 handles an "achievement" message whose fields are split by ":split:", and drawOverlays should animate the box in over several frames. Pinning that down means sending a real message through the handler rather than poking at the pop-up's state directly.

For the pop-up I point the rasterizer at a black 765x503 buffer and call drawOverlays(4, 4) twenty times so the slide can finish. Then I count non-black pixels in the 225x64 area that sprite 399 should cover at 155, 5. I want most of that area lit, more than 225*60 pixels, rather than an exact pixel match, so small sprite details don't make the test brittle. One risk is that the overlay pass also runs processExperience. In a freshly constructed client, experiencePlayer and myPlayer are both null, so the check experiencePlayer != myPlayer is false and seenExperience is never cloned. That probably leads to a null dereference. I'll make that method also reset when seenExperience is null, which keeps the existing behaviour after login.

For the drag I put item 1 in slot 0 and item 3 (amount 1500) in slot 2 of interface 3214. I open tab 3 on 3213, give the client a fresh stream and draw the frame so the inventory's screen position is known. Slots sit at 569, 229 and are 42 px apart. I press at 585, 245: build the menu, set clickMode3 and clickMode2, then run processChat. Pressing should consume the click, so getClickMode3 reads 0 afterwards. Then I move 84 px right, release and run processChat again.

The test should check that the two ids have swapped and that the first byte written to the stream is opcode 214. Checking only the local swap would let a regression hide where the server is never told. Other suites probably need similar bare-client hardening, and that still needs a look.